The team check dialog works, but its code is hard to read. The name and count labels set their font style with a bare magic number instead of the named Font style constant. The handler that replaces a team member copies the event and the dialog into throwaway local variables and then works through those aliases. The same habits appear in other panels of the application. This cleanup should make the code say what it means without changing anything the user sees or what gets saved to the database.

In TeamCheckDialog the nameLabel and countLabel fonts are built as Tahoma size 18 with a bare style value of 1. That is bold, but a reader has to know the AWT numbering to tell, and the other panels reach for a comment like "Style 1 is Font.BOLD" to explain it. Using Font.BOLD says the same thing with no comment needed. In actionPerformed, the "changeTeamMember" branch copies e into e2 and this into t, then uses those aliases for the picker's parent frame, the slot index, the Hibernate update, the panel refresh and the count label. The aliases are never reassigned, so they add nothing. They look like leftovers from code that once ran inside an anonymous class, where an outer this had to be captured.

I'm replacing the magic numbers with Font.BOLD and dropping e2 and t in favour of e and this. I keep the this qualifier instead of bare field names so the lines still read like the old ones. Behaviour stays the same. The picker still gets (Frame) this.getParent(). The index still comes from the button's parent ShooterInfoPanel. setShooter and saveOrUpdate still run inside a single transaction, and the session is still closed afterward if it is open. The count label is still rebuilt as members "/" size. The existing casts are unchanged, so a button whose parent is not a ShooterInfoPanel fails the same way as before.

The same font constant cleanup goes into the other panels: ShooterInfoPanel, TeamPanel, GameTypePanel, RoundSettingsPanel and the rest. Plain fonts there get Font.PLAIN. No test is really needed. A quick check that the labels still render bold and that changing a team member still saves and updates both the slot and the count should be enough.